The Robolectric screen tests for the tracker only check that the matchup screen shows the teams, score and clock, and that tapping "Track game" opens a match tracker with five tabs. Nothing covers what is inside the match tracker. I want tests that check the live tab's content and rink, the players tab with its position filter, and the step from a player into the player tracker. The tests should also stop stopping Koin between runs, so they behave the way the app does. Without this, regressions in the match tracker's content go unnoticed.

Right now TrackerScreensTest starts PlayerPuckTrackingActivity in a Robolectric setup and has one test. That test waits for the matchup texts, clicks "Track game", and then waits for a TabLayout with five tabs. The @After method calls stopKoin() and then StandInServer.stop(). The tabs() helper returns the first TabLayout it finds in the decor view, visible or not. The existing find helper also returns only the first match, which is not enough to count markers on the rink.

Once more than one test runs, stopKoin() between them stops matching the app, because in the app Koin stays started and the tracker loads its modules again each time it starts. So I drop stopKoin from the teardown, keep StandInServer.stop(), and note the reason in a comment. If I kept it, the second test would probably start against a stopped Koin context. That needs a check when the suite runs.

The opening steps (wait for "2nd 7:05" and "Track game", click, wait for five tabs) go into an openMatchTracker helper so every test can share them. The first test keeps its matchup assertions and then checks the live header: "Live", "Players", "Leaders", "Heat map", "Plays", "2nd", "07:05". A rink test checks for player names and "PENALTY", then counts the shown PlayerMarkerView instances until there are exactly 3, meaning the puck plus two skaters. To count them I need a finds helper that walks the view tree and collects every match. For the players test I select tab index 1 and wait for both forwards plus "All players" and "Center". I click "Center" and expect Matthews present and Marner absent. Then I click Matthews and wait for a tracker with three tabs.

There is one edge case. When the player tracker opens, the match tracker's five-tab TabLayout may still be in the hierarchy but hidden. If tabs() returned that one, the wait for three tabs would never succeed, so tabs() must also require isShown. The tests should pin down the exact marker count, the centre filter excluding a non-centre player, and the tab counts of both trackers.